The settings screen has three related problems. After the user checks the Wi‑Fi‑only toggle and then unchecks it in the same session, the confirmation dialog for allowing cellular transfer does not appear, because the screen still uses the value read at startup. That dialog can also stay up when the screen is torn down. When the contacts permission request comes back, the contacts backup screen opens only after a permanent denial, never after a full grant. Denials also produce one response per denied permission rather than a single warning.

Right now the checked branch of onCheckedChanged writes onlyWifi=true to networkPrefs and turns cellular transfer off with BackupManager.setCellularDataTransferStatus(false). It never touches the onlyWifi field, and the unchecked branch decides whether to show transferDialog from that field. So the field keeps whatever onCreate read, and a check followed by an uncheck can skip the confirmation. The simplest fix is to set onlyWifi = true right after the commit, so the field and the stored preference agree. Re-reading SharedPreferences in the uncheck path would also work, but keeping the field current is lighter and matches how the rest of the code seems to use it.

The teardown method already dismisses masterDiskChangeDialog, and transferDialog needs the same treatment. I'll add a null check and dismiss it there, so an open dialog is not left attached to a finished activity.

In the permission result for request code 3, the loop is backwards. It opens ContactsBackupAndRestoreActivity only when a denial has a false rationale, shows a toast otherwise, and does one or the other once per denied entry. When everything is granted, nothing opens. I'll track allGranted, starting from grantResults.length > 0 so an interrupted request with an empty result still does nothing. On the first denial I'll show toast_permissions_warning once and break, and start the contacts activity only if every result is granted. This drops the "never ask again" path that opened the screen anyway, because opening it without permission makes no sense.

Tests should cover these cases. Check then uncheck shows transferDialog. All-granted results launch the contacts screen. A single denial or several denials give exactly one toast and no launch. Empty results do nothing.